On the live TV screen, when the concurrent-screen (CCU) limit dialog appears and the user presses "Thử lại", nothing happens, and the dialog's other button does nothing either. The retry should restart the channel that was playing. The other button should leave full screen and show that channel's schedule. Without this, viewers who hit the limit have no way back to the live channel except navigating away.

In LiveTvFragment the start-up code sets up the player, starts live chat and observes UI state, but nothing listens for the result that LimitCcuDialog posts under its TAG. So the buttons the user presses inside that dialog go nowhere. EventPlayerFragment and VodDetailFragment are getting listeners keyed on LimitCcuDialog.TAG that read ACTION_RESULT. I'm following the same pattern here with setFragmentResultListener, not inventing a separate callback into the dialog, so all three screens handle it alike. For live, ACTION_POSITIVE_RESULT calls startChannel on currentChannel. If there is no current channel, it does nothing. ACTION_NEGATIVE_RESULT calls playFullScreen(false) and then channelView?.forceSelectedScheduleMenu(), which leaves full screen so the schedule menu is actually visible. The null-safe call covers the case where the channel view isn't inflated yet. Any other value, or a missing action, is ignored.

The listener is registered on the fragment itself, so it is probably tied to the fragment's lifecycle and not to the view. That still needs a check if the dialog is shown from a different fragment manager. A test like the new VOD retry test would push a 406 "kick" ping message through playerHandler, wait for the dialog, and press centre on btnRetry. It should pin down that the channel starts exactly once. A second case should pin down that the negative button leaves full screen and selects the schedule menu.